PrefetchScheduler's constructor declares its analytics dependency as DefaultAnalyticsTracker. The object actually handed in, and assigned to the sink field, is an AuthContext. The declared parameter type should match that dependency so construction and wiring type-check correctly and the scheduler reports through the intended sink.

Today the PrefetchScheduler constructor takes a DefaultAnalyticsTracker named analyticsTracker and stores it straight into this.sink. Alongside clock, runningIds and the other fields, that is the only use the constructor makes of it. Other files in this set show the same kind of mismatch being corrected: RecompositionPeer already takes an AuthContext as configStore and is getting a javax.inject.Provider for its view factory, and ChapterMarkerController's loosely typed Delegate parameter is becoming HeatMarkerPresenterFactory. So the fix here is to declare the parameter as AuthContext.

I will keep the parameter name analyticsTracker and the assignment into sink unchanged. Renaming is tempting but would widen the change, and the name is unclear either way. The sink field's declared type probably has to accept an AuthContext too, and I still need to check that every method the scheduler calls on sink exists on AuthContext. Every call site that builds a PrefetchScheduler, including any injection binding, has to pass an AuthContext. A test should construct the scheduler with an AuthContext and confirm events go through that sink.